The in-app and notification tracking events each spell out the same five upstream fields (event, id, signature, time and type) with identical defaults, apart from the event name. Any change to those shared fields has to be made twice, so the two events can drift apart. The fields should be defined once, and the JSON sent upstream should stay exactly as it is.

Today `TrackInApp` and `TrackNotification` each declare mutable `event`, `id`, `signature`, `time` and `type` properties in their bodies. `id` comes from `IdGenerator.generateId(16)`, `signature` is null, `time` is `now()` and `type` is "systemEvent". Only `event` differs: "inAppResponse" for one and "trackPushNotification" for the other. I plan to move these into a common abstract base class that takes the event name as a constructor argument. I rule out an interface because each class would still need its own backing fields and defaults. Wrapping the fields in a nested object would change the JSON shape. A base class keeps the payload flat, and `event` stays a `var`, so it can still be reassigned as before.

The main risk is serialization. Both classes use Moshi's generated adapters, so I still need to check that these pick up the inherited properties and write the same keys as before. A test should serialize one instance of each event and pin down the keys and defaults: the right `event` string per class, "systemEvent" for `type`, a 16-character `id`, and a `time` value. The test should also confirm that two instances get different ids.